The layout and style resource holders in app.res are being renamed from LayoutIds and StyleResources to ResourceLayouts and ResourceStyles, and every activity and dialog still refers to the old names. Those references need to follow the rename so the project keeps compiling. Each screen must keep inflating the same layout, and each dialog must keep the same chimelongDialog theme. The rescheduling screen, with its rules dialog, date-change dialog and layout id, is one of the places that has to be updated.

In this activity, getLayoutId returns LayoutIds.chimelong_scenic_rescheduled. Two dialogs get StyleResources.chimelongDialog as their theme: the BookingNoticeDialog built after a successful load, and the ScenicRescheduledDialog built when no date-change dialog exists yet. The holder classes are being renamed to ResourceLayouts and ResourceStyles. The old imports will then fail to resolve, so the file breaks unless these references follow.

I'm doing a plain rename: swap the two imports and point each use at the new class with the same field name. I'm not adding aliases or keeping the old classes around as forwarders. That would leave two names for the same resources, and the other activities and dialogs being updated at the same time show the rename is meant to be complete. DrawableIds and ViewIds are not part of this rename and stay as they are. Behaviour must not change. The existing comment notes that reviseNoteDialog is null until the first successful load, and that stays true here.

The other activities and ModifyNameDialog need the same treatment. One activity overrides getLayoutResId rather than getLayoutId, and that is fine as long as only the class name changes. Since more files are involved, a project-wide search for any leftover LayoutIds or StyleResources references is probably worth doing. There's no real logic to test. A build that compiles is the main check, plus opening this screen to confirm the layout inflates and both dialogs show with the chimelongDialog theme.